The started Star application cannot register a push token. Its dependency graph has no binding for the analytics client, for the DataStore-backed repository, or for the push-token repository, so the application cannot get them when it injects itself at startup. A newly issued FCM token never reaches the backend and is never saved locally. After the app starts and a user signs in, registering a token should succeed, the backend should hold it on the star's record, and the local preference store should return the same token.

The singleton component holds one Provider field per binding. Its constructor fills each field with a SwitchingProvider keyed by an integer index. Scoped bindings are wrapped in ProviderCache, and the comment says indexes 0 to 58 each appear exactly once. StarApplication reads an analytics client under the name mixpanelProvider, plus a DataStore repository and a push-token repository. The component has no fields for these, so the application cannot build its injected members, and nothing can register a push token.

I'm adding three fields typed with their real classes: analyticsClientProvider, dataStoreRepositoryProvider and pushTokenRepositoryProvider. They get the next free indexes, 59, 60 and 61, and each is wrapped in ProviderCache so the app gets one instance of each. mixpanelProvider is the same binding under the name the application reads. I'll make it an alias of analyticsClientProvider, not a fourth index. A separate index would create a second analytics client, and that would break the one-instance rule. The comment on the index range moves to 0 to 61 so the exactly-once invariant still holds.

SwitchingProvider needs matching cases, or get() on these indexes hits its AssertionError default. The repository cases reach through the component to preferencesDataStoreProvider, remoteConfigProvider, appApiServiceProvider and tokenStorageProvider. Because providers resolve lazily, the order of assignment in the constructor probably doesn't matter, as long as nothing calls get() during construction. That still deserves a look. A Robolectric test should start the real application against a local backend and sign a user in. It should then check that registering a token succeeds, that the backend stores it on the star's record, and that the DataStore repository returns the same token.